The greeting rename dialog is hard to read and maintain. It is built on a text-entry dialog class and methods whose names are unclear single letters: one overload fetches the text field and another fetches a button. Anyone reading the rename flow has to guess what each call does. The text-entry dialog, its button setter and its field and button getters should carry descriptive names, used the same way in every screen that shows this dialog. The user-visible rename behaviour must not change.

Today the rename dialog creates an instance of `w` and sets the `vm_greeting_rename` title. It registers OK and Cancel through `a(-1, …)` and `a(-2, …)`. The OK handler reads the typed name via `b().getText()`, and it closes the dialog with `e(false, false)` only when `OPSoundPlayActivity.renameGreeting` returns true. Cancel calls `cancelRename`. The dialog is not cancelable. Its show listener fills the field with `recordName`, puts the cursor at the end, and asks for focus. It then takes the OK button with `b(-1)` and disables it if the text is empty. The problem is naming, not logic. `b()` and `b(int)` are overloads that return completely different things, a field and a button, and nothing at the call site tells them apart.

I'm giving the dialog class descriptive names rather than swapping it for a plain `AlertDialog.Builder` with an inflated layout. This dialog owns its own `EditText`, and callers depend on that. The method names follow the AlertDialog conventions: `setButton`, `getButton`, plus a `getEditText` accessor. Readers then recognise the calls, and the -1 and -2 button constants keep their meaning. The class is also used by the speed dial add-number flow and its show listener. Those call sites have to move in the same step, or the build breaks, and I still need to check the rest of the project for other users. The fragment base `c_2` and its `e` call stay as they are here.

Behaviour should be identical, so a test should pin down the following. The dialog opens with `recordName` prefilled and the cursor at the end. OK starts disabled when that text is empty. Pressing OK passes the typed text to `renameGreeting` and dismisses the dialog only when it returns true. Cancel always reaches `cancelRename`.